A country response can't be used where a country list item is expected. Callers also have to read its id, ISO code, phone code and movie and serial counts through generic envelope labels such as kind or subtitle. It should work as a list item and expose those values under their wire names.

CountryResponse extends EnvelopeBase and adds only assets. The country's fields sit in EnvelopeBase slots, in constructor order: id, title, codeIso2, phoneCode, movieCount, serialCount. They are stored under the labels kind, title, subtitle, imageUrl, order and count. I won't rename or duplicate that storage, since EnvelopeBase is probably shared and the serializer fills those slots. Instead I make CountryResponse also implement CountryListItemResponse and add get-only properties over the existing fields: id to kind, codeIso2 to subtitle, phoneCode to imageUrl, movieCount to order, serialCount to count. title already matches. These getters have no backing field, so the descriptor shouldn't gain elements, though I'll confirm that against CountryResponseSerializer.

In the companion, the serializers array is shared for reading and writing, and slot 6 (assets) holds a lazy built from SerializerFactory(4). I cast that entry to Lazy<KSerializer<*>> so it matches the declared element type. The array length and slot position stay as they are. A test should decode a country payload and check that each accessor returns the matching wire value. It should also check that re-encoding still writes assets at slot 6.